Confirmation dialogs across the merchant app are built through several differently named helpers and factory methods, such as DialogHelper.createConfirmDialog, createTitledConfirmDialog, DialogUtil, DialogUtils and DialogFactory. Screens that show the same kind of "discard edits?" or "call this person?" prompt reach it in different ways, which makes the code hard to read and maintain. The registration screen should use the single shared CommonDialog entry point that the rest of the app is moving to. The dialogs must look and behave exactly as they do now.

This activity builds two kinds of dialog. The back button on the title bar opens a discard-confirmation dialog through DialogHelper.createConfirmDialog, passing a message, "确认" with R.color.color_333333_to_222222, "取消", a positive listener that finishes and dismisses, and a cancel listener, DiscardDialogDismissListener. showCallDialog uses DialogHelper.createTitledConfirmDialog in both branches. Each call passes a title, a message (the phone number, or R.string.customer_service_phone), "呼叫" in R.color.color_main_theme, "取消", a positive listener that calls makeCall(phone), and a dismiss listener that differs per branch. The other registration and upgrade screens are being moved onto CommonDialog.create, so this file should follow.

I only swap the import and the three call sites to CommonDialog.create. I keep every argument in the same order, because the overloads probably tell the titled and untitled forms apart by parameter count and types. One open question is that the else branch dials `phone` while it displays the customer-service number. That is existing behaviour and outside this change, but I want to raise it separately rather than treat it as intended.

I still need to check that CommonDialog has a create overload matching each argument shape here, with and without a title, and with a color resource and two listeners. I also need to confirm that it returns something with show(). A test or manual check should pin down that back-confirm finishes the activity and cancel keeps the input. It should also pin down that both call dialogs show the right title and message and call makeCall on "呼叫".